The ack parser's validation blocks carry a `check:` label that no statement ever targets, so it reads like control flow that isn't there. This is part of a readability pass over the parsers. The code should read plainly while parsing exactly as it does today.

In the ack parser, three validation blocks start with a `check:` label: two after the time and ack type are pulled from a matcher group, and one around the ip check. Java allows a label on a plain block, but a label only matters when a `break check;` targets it. The validation inside these blocks works only by throwing DoroXmlException or setting fields. So the label does nothing, and a reader is left hunting for a jump that never happens. The same readability pass in other parsers is renaming leftover variables like `matcherRead` and `strHTML`.

I'll drop the label and leave the braces. Removing the braces too would move the block's contents into the enclosing method and would take more care for no gain. Before deleting, I'll search the file for any `break check` or `continue check`, because one would stop compiling once the label is gone. Behaviour does not change, so the existing parser tests should still pass. A regression test could check that an empty time still throws "time is null".